In the general layout routine, the local variable holding the banner height has a German name containing a non-ASCII character. This is hard to read for English-speaking maintainers and can cause trouble with tools or file encodings that don't handle non-ASCII identifiers well. It should be renamed to a clear English name, and behaviour must stay exactly the same.

The routine in LS_general keeps the banner height in a String local called AktuelleHöhe. It sets it to "52" when LayoutBuilder.getScreenSize() is below 6.5 and to "92" otherwise. It multiplies that by scale through BA.NumberToString and Double.parseDouble, then uses the parsed value to set the height of the "pbanner" view before placing it flush with the bottom. The nearby comments are already in English and talk about "banner height", so I will rename the variable to bannerHeight to match and to get rid of the umlaut in the identifier.

This is a pure rename. Every read and write of the variable inside this method changes together, and nothing else is touched. The odd round trip through strings and the duplicated multiply in both branches could be simplified. I am leaving them alone so the output stays identical. The variable is a method local, so no other file should refer to it. Compiling is the main check, plus confirming that the banner still gets the same height and top position at screen sizes on each side of 6.5.